The phpIPAM client class stores its session token and the token's timestamp in fields whose names begin with a "pve" prefix (pve_login_token, pve_login_ticket_timestamp). That prefix, and the word "ticket", have nothing to do with phpIPAM, which issues a token at login. The names are misleading to anyone reading or maintaining the client and suggest the code belongs to another integration. Please give these fields neutral names that describe what they hold for this client, without changing any behaviour of login or of the section, subnet and address requests.

PhpipamClient keeps two private fields for session state. One holds the token taken from the "data" object of a successful login response, when "code" is 200. The other is a Date timestamp that the constructor sets to null. Every request method builds an HttpGet against the endpoint and attaches the token through a "token" header. The listing of sections, a single section, the subnets of a section and the addresses of a subnet all do this. Each one reads the token field directly.

The problem is only about names. The "pve_" prefix and the "ticket" wording describe a different kind of authentication from what this class does, which is obtain a phpIPAM token. I want the names to say what the fields are: login_token and login_token_timestamp. I'll keep the existing snake_case style rather than switch to camelCase. That keeps the edit small and matches the snake_case of the old names. A larger cleanup, such as adding an accessor or wrapping the header setup in a helper, could come later. It isn't needed to fix the naming, and it would make the change harder to check.

Both fields are private, so the rename stays inside this class, and nothing outside it can be bound to the old names. Inside the class I need to update the declarations, the null assignment in the constructor, the assignment in login(), and every addHeader("token", ...) call in the request methods. If I miss one, the compiler catches it, because the old name no longer exists. The timestamp field is only set to null here. I'll leave it unused rather than add expiry logic as part of a rename.

There is no new behaviour to test. Any check should confirm that after login() the same token value is sent in the "token" header on the section, subnet and address requests. It should also confirm that a non-200 login still throws LoginException with the same message.